When the system is muted, each car's volume handler pauses for 200 ms on whatever thread delivers the volume event before it updates the volume bar and labels. This stalls that thread and lags the display. Volume reports should be shown immediately whether or not mute is on.

Today the volume action in this Ford F150 car class first calls super.action and checks value[0] with JTools.check. Then, if Utils.bMute is set, it calls Thread.sleep(200) before it finds car_vol_seekbar and writes the progress. Whatever thread delivers the event is blocked for that time. If that is the UI thread, the interface freezes, and rapid volume frames while muted queue up behind one another. The same block sits in many other car classes' volume handlers. A bare wait also guarantees nothing about ordering, so I see no point in keeping it or moving it to a handler delay.

I am removing the muted branch outright. The seekbar update, together with its existing guard that writes only when value[0] differs from getProgress(), stays exactly as it is. The same removal has to be made in every other Air subclass that carries this pattern. I should grep for any that remain. A test should pin down that a volume event arriving while muted updates the bar at once, and that the value is the same as when not muted.